The water widget data code does not build against the libraries the app actually ships. It calls helper types whose meaning is unclear: a coroutine runner, equality and null checks, list builders, and a string splitter. It also types the shared database handle and the prefs-ready flag in ways the rest of the widget code no longer uses. The widget classes are moving to real Glance, Compose and coroutine APIs, and this data layer needs to compile and behave the same alongside them. Today's intake, goals, quick-add amounts and monthly totals must come out unchanged.

WaterDataManager builds the data for the small and large water widgets. For the small widget it reads today's intake by running a WidgetRefresher through CoroutineBuilders.runBlocking. It reads the goal from MmkvPrefs under "water_goal", defaulting to 2000. It then picks default quick-add amounts. The two fluid-ounce units, flOzImperial and flOzUs, get 200 and 500 ml converted, and every other unit gets 200 and 500 as plain numbers. A stored comma-separated list replaces those defaults only if every entry parses and converts. The large widget does the same with three defaults (200, 300, 500) and its own key. It also loads a MonthWaterResult through a MonthWaterDataLoader and logs the monthly total and average.

The trouble is that all of this goes through wrappers with unclear names: CoroutineBuilders, Checks.areEqual, ListUtils.listOf, StringUtils.split, IterableUtils.collectionSizeOrDefault and Checks.checkNotNull. The shared handle is typed as AppState, and the prefs check reads MmkvPrefs.initialized. The neighbouring widget code is switching to MutableStateFlow, asStateFlow, mutableStateOf and the real Glance types. This file has to speak the same language, so I will call the standard APIs directly.

For the coroutines I will use BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a Java lambda that takes the scope and continuation. Inside the lambda it calls a suspend method on a freshly built object: refresh for WidgetRefresher, and load for MonthWaterDataLoader. That means those classes have to change too. They no longer take a trailing null argument, and they need to expose refresh and load as suspend functions returning the intake number and the MonthWaterResult. MonthWaterResult exposes total and average as JvmField doubles, which matches how the file already reads them. The handle's type becomes DataHolder, and the prefs flag is read as MmkvPrefs.enabled. Both need checking against their declarations in the project.

The small replacements are plain Java. Objects.equals is null-safe, so a null water unit still falls through to the plain defaults. Arrays.asList gives a fixed-size list. That is enough because the defaults are only read or swapped out whole, never appended to. Objects.requireNonNull on currentMonth throws if it is null, the same fail-fast behaviour as before. For splitting I will call StringsKt.split$default with a "," delimiter, ignoreCase false, limit 0 and mask 6, which is the Kotlin default split. It returns a List<String>, so the ArrayLists can be sized from parts.size() and amountsMl.size() instead of a size-or-default helper. I prefer this to String.split because String.split drops trailing empty strings while Kotlin's split keeps them. Keeping them preserves the all-or-nothing rule: an input like "200," produces an empty entry that fails to parse.

Edge cases to keep: an empty stored string skips parsing entirely because of the length check. A value like "200,abc" throws inside the try and leaves the whole default list in place. Any unit other than the two ounce units keeps unconverted defaults. The goal still defaults to 2000 when the key is absent. Whatever prefsReady is used for later in the file should behave the same once it reads enabled, which needs a look.

A test should pin down the following:
- The quick-add parsing turns "250,400" into the unit-converted list.
- "200,abc" and "200," fall back to the defaults for both widgets.
- flOzUs and flOzImperial get converted defaults, while ml and a null unit do not.
- A missing goal key yields 2000.
- The runBlocking calls return the refresher's intake and the loader's MonthWaterResult unchanged, including total and average in the log line.